The help display text utilities lose the last piece of text. Whatever follows the final delimiter or carriage return is dropped, and the word wrapping misplaces lines after it moves an overflowing word down. Help text needs to come out complete and wrapped correctly.

Two of the string helpers share a loop. Each one searches fstr for a marker (charval in one, crval in the other) and appends the piece before it to tmpStr. It then cuts fstr past the marker and searches again. When indexOf finds no more markers the loop ends and tmpStr is returned. Whatever is still in fstr is the trailing segment after the last marker, and it never reaches tmpStr. Input with no marker at all comes back empty. The fix is to append fstr to tmpStr after each loop, which covers both the no-marker case and the empty-trailing case. I would rather not rework the loop to look ahead for the end of the string.

In the wrapping routine, the branch that moves an overflowing word to the next line sets pcursor to pmarkbreak. It leaves linefeed as it was. A stale true probably causes an extra or misplaced line break when the code advances and adds the new line, so I reset linefeed to false in that branch. Tests should cover text with no markers, text ending in a marker, a trailing segment after the last marker, and a line that overflows at a word break.